The password-reset screen that runs after the code check (ZhaohuiActivity2) is hard to read and maintain. Its fields and constants have names that say nothing or are misleading. The two input boxes are called ed1 and ed2. The server reply is held in aa. The result codes are named after registration ("zhuce") even though this screen changes a password. Anyone fixing a bug here has to decode these names first. I want the names to say what each thing is for. The screen's behaviour must stay exactly the same: the same request, the same success and failure messages, and the same navigation back to login.

Today ZhaohuiActivity2 reads two EditText fields, ed1 and ed2, bound to R.id.ed1 and R.id.ed2. It copies their text into newPassword and confirmPassword. If the two match and are non-empty, it starts a thread that posts UserId and NewPassWord to the UserForgetPassWord endpoint. The reply string goes into a local called aa. A null reply, a code other than "200", or a JSONException all send ZHUCENOTISOK to the handler, and "200" sends ZHUCEOK. The handler shows "更改成功" and jumps to LoginActivity on success, or shows "更改失败" on failure. Nothing is broken functionally. The trouble is that ZHUCEOK and ZHUCENOTISOK read as "registration OK / not OK". That is probably a leftover from a registration screen and is wrong for a password change. The names ed1, ed2 and aa carry no meaning at all.

I'll rename the fields to newPasswordEdit and confirmPasswordEdit, the constants to CHANGE_OK and CHANGE_FAILED, and aa to response. I'm keeping the constant values 111 and 113 untouched so the handler's switch dispatches exactly as before. The layout ids R.id.ed1 and R.id.ed2 stay as they are. Renaming them would mean touching the XML and anything else that refers to those ids. That is a wider change than this cleanup calls for, so I'll leave it for another pass. The field names alone already make the onClick code readable. For the same reason I won't rename newPassword, confirmPassword or id, which are already clear.

I considered going further: extracting the request into a method, replacing the anonymous Thread, or reordering the odd emptiness check. Today that check calls isEmpty before the null test, so the null test can never help. But a rename that also changes behaviour is harder to review. I'd rather keep this purely mechanical, so that any difference in how the screen behaves would itself point to a mistake.

The same cleanup runs through ZhaohuiActivity, the step before this one. There text1 becomes sendCodeText, the phone and code inputs become phoneEdit and codeEdit, and b1 becomes code. That file still passes the phone number to this screen through the "id" extra. Neither the extra key nor how this screen reads id changes. Every use of the old names has to be updated in the handler, onCreate and the worker thread, or the build fails. So the compiler catches anything I miss within the file. I should still search the project to confirm nothing outside refers to these package-private fields or the old constants.

A test should check that behaviour is unchanged. Mismatched or empty passwords must send no request. A null response or malformed JSON must show the failure toast. A "200" code must show the success toast and open LoginActivity with the same flags. Any other code must show the failure toast. Since this is a rename, running through those paths by hand on a device is enough to confirm nothing moved.